A drive currently ends with an invalid-location error as soon as five GPS fixes in a row fall outside Japan's bounds. That is too strict when a few stray readings occur. The drive should keep running through five such fixes and stop only on the sixth consecutive one.

In `DrivingService`, every fix outside the MIN_LAT/MAX_LAT/MIN_LNG/MAX_LNG box is logged, and then `outsideCount[0]++ >= 4` is checked. The comparison reads the value before the increment. The first outside fix sees 0, and the fifth sees 4, so the fifth consecutive fix calls `stop(false, ErrorReason.InvalidLocation)`. Raising the threshold in that comparison to 5 makes the sixth fix the one that stops the drive. I prefer this to moving the increment, because it leaves the counting pattern as it is and only shifts the bound by one.

The test that pins down the old behaviour, `fiveFixesInARowOutsideJapanStopTheDrive`, needs to follow the new rule. I'll rename it to say six fixes and send five outside fixes where it now sends four. It then sends one fix inside Japan, which probably resets the counter in the else branch. That deserves a check, since the test depends on it. After the in-Japan fix, the test sends five more outside fixes. It should assert that the page is still `NativePage.Driving`, then send one more outside fix and confirm the drive result. This covers both "five is tolerated" and "a fix inside Japan breaks the streak".